The generated dependency-injection component for the app is nearly unreadable. Its builders, providers, scoping wrappers and entry-point methods go by short, unclear names such as dt.c_2.a, at.a_2, a(), b() and e(). Nobody can easily tell what is checked, what is cached or which framework contract a method fulfils. The component base classes and the application class are moving to the injection library's real type names, so this file has to use the same names too. Behaviour must stay exactly as it is. Only the names should change.

Today the component wires everything through identifiers that say nothing about their purpose. Singleton providers are wrapped by dt.a_2.b. Builder setters pass their argument through dt.c_2.b, and build() checks each required field with dt.c_2.a. The context module is at.a_2, providers implement dt.d_2, and the class-keyed maps go through dt.b_2.a. Many overrides are bare letters: a(), b(), e(), f(). From the comments and call sites I can tell what they do. One wrapper caches a provider, one is a null check, one checks a builder requirement. But the code itself doesn't say so, and the comments have to spell out names like "dt.c_2.a" just to describe the checks.

The immediate need is consistency. The base classes this file extends, SingletonComponent, ServiceComponent, ActivityComponent, FragmentComponent and ViewModelComponent, now implement the library's named entry-point interfaces. The application class now builds the component with ApplicationContextModule. Every override here must match those interfaces by name: getDisableFragmentGetContextFix, retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, getHiltViewModelAssistedMap, getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder, fragmentComponentBuilder. The builder setters become savedStateHandle, viewModelLifecycle, fragment, activity and savedStateHandleHolder. If I leave the old names, the file probably stops compiling against the new base types.

I'll do a straight, consistent rename to the library's real types: DoubleCheck.provider, Preconditions.checkNotNull and checkBuilderRequirement, LazyClassKeyMap.of, dagger.internal.Provider, SavedStateHandleHolder, ViewModelLifecycle and the related factory classes. I won't add local aliases or keep the short names and document them. That would leave two vocabularies side by side and still fail to match the interfaces. The comments that quote the old call names get reworded to name the real calls, so they keep describing the same checks.

Two naming snags need care. First, the nested ActivityComponentBuilder and ActivityRetainedComponentBuilder classes share simple names with the library's builder interfaces, so their implements clauses must use the fully qualified dagger.hilt.android.internal.builders names. The same applies to the component base interfaces in the other files. Second, the view-model map's declared value type is javax.inject.Provider<ViewModel>, while the fields are typed with dagger.internal.Provider of the concrete view model. So I write the javax type fully qualified in the signature and cast the two map values to the raw Provider.

Nothing functional should move. The SwitchingProvider ids stay 0 for storage, 1 for the data store and 2 for the state list. dataStoreProvider is still assigned before storageProvider. Singleton and activity-retained providers stay cached through DoubleCheck. The view-model providers stay unwrapped, so each get() still builds a new view model. The fragment's factory still delegates to the activity's, and getDisableFragmentGetContextFix still returns an empty set. The ImmutableMap.of calls keep their keys, so the duplicate-key rule is unchanged.

A test should pin the behaviour down. Building without the context module fails in build(). Two storage requests return the same instance, while two view-model requests return different ones. The view-model map holds exactly the two expected keys. A fragment's internal factory factory comes from its activity's. The retained-component builder fails when no SavedStateHandleHolder is set. A successful compile against the renamed base classes covers most of the method-name matching.